When two recordings are saved one after another, tapping the "video saved" notification opens the first video rather than the newest one. The notification should always open the video it announces, the most recent save, so users land on the file they just recorded.

In SaveVideoNotification, each save builds an intent that carries the file path as the "URL_FILE" extra. It wraps that intent with PendingIntent.getActivity using the fixed request code 545 and FLAG_IMMUTABLE alone. Android matches pending intents by request code and intent, not by extras. So on the second save the system hands back the existing PendingIntent, and its extras still hold the first path. The path also goes into preferences under "URL_FILE", but the activity reads the extra, so the stale value wins.

I could give each save its own request code, but that leaves a stack of live pending intents when only one notification is meant to show. Adding FLAG_UPDATE_CURRENT keeps the single pending intent and replaces its extras with this save's path. It can be combined with FLAG_IMMUTABLE, the mutability flag that Android 12 still requires a choice of. A test should post two save notifications in a row, read the content intent of the posted notification, and check that it carries "second.mp4".